On a fresh install, or whenever reading the stored server settings fails, the server address getters in the server config repository return an empty string. The app then has nothing to connect to until someone enters every address by hand. It should fall back to the known deployment servers so it works out of the box.

Each of these address getters wraps its preference read in a try with an empty catch. After that it returns "" as the last resort, so a missing or unreadable setting comes back as an empty address. Callers probably can't tell "not configured" apart from "broken", and connections simply fail. Three of the getters point at the same server and the other two each have their own. So I'm replacing each fallback with the matching site default rather than using one shared value.

I could seed the preferences on first launch instead. But the fallback in the repository also covers the case where the read throws, and it keeps the defaults next to the keys they belong to. The port getters, such as the AV port one, may need the same treatment, which still needs a look. I should also check whether a stored empty string is returned from inside the try, because then it would still bypass the default.

A test should show that with empty preferences each getter returns its intended default, and that a stored value still takes precedence.